On the dish detail screen, the add button and the quick-add button still work for a dish that is sold out, or whose unsent count on the current desk already reaches its stock. The menu grid already refuses such adds. The detail screen should refuse them the same way, so a desk cannot order more than the kitchen has.

In ScreenCaipActivity, the caip_add click opens ImageLoader's showCountDialog for the dish with no check. The caip_quick_add click calls showQuickDialog, which adds one to the desk right away. Neither path looks at the remaining stock. The grid's add, which is DishClickListener case 0, does check: it skips a sold-out dish, meaning remaining is 0, and it skips a limited dish once the desk's unconfirmed sum reaches that remaining count. A remaining of -1 means unlimited. I want that rule in one place, so I'm adding isStockReached(food, detail) on DishMenuData next to getRemaining rather than copying the condition into each caller. The activity calls it before opening the count dialog. The quick add gets its guard inside showQuickDialog itself, so every caller of that method is covered. Both spots cast the dish store to DishMenuData, which probably always holds in this app, but that is worth a look.

A test should open a drink that is sold out per the desk's stock and press both buttons on the detail screen. It should then check that no dialog appears and the desk's unsent count stays at 0. A second test should press quick-add on a limited beer past its stock and check the count stops at the stock.